The composable lambdas in this class call the Composer and related helpers through terse one-letter names such as u, O, Y, S, L, N, t, x, p, s and l, and return Unit.a. That makes the group, node and skip handling very hard to read or check against the Compose runtime, and the same style repeats in sibling lambda classes. I want these calls to use the runtime's own readable API names, with exactly the same behaviour: the same skip conditions, groups and node emission in every branch, so the class can be reviewed and maintained.

Right now `invoke` dispatches on a variant and each branch drives the Composer by hand. It calls a one-letter skip check, `u(intValue & 1, (intValue & 19) != 18)` or the mask-17 form, and falls back to `O()` to skip. It wraps the Text, Loader and None cases in `Y(key)`/`S()` group pairs and builds a Box or Row node through the sequence `p()`, `s()`, `ComposedModifierKt.d`, `l()` null check, `L()`, `h()` with either `N(factory)` or `t()`, and finally `x()`. The logic is fine. The trouble is that nothing tells a reader which call opens a group, which creates a node and which closes it, so checking the pairing means memorising a private alphabet.

The fix is to call each of these by the name the Compose runtime gives it. `u` becomes `shouldExecute`, `O` becomes `skipToGroupEnd`, `Y`/`S` become `startReplaceGroup`/`endReplaceGroup`, and `p` and `s` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `l` becomes `getApplier`, `L` becomes `startReusableNode`, `h` becomes `getInserting`, `N` becomes `createNode`, `t` becomes `useNode` and `x` becomes `endNode`. `X` becomes `changed`, and `ComposablesKt.b` becomes `invalidApplier`. Beyond the Composer, `Unit.a` becomes `Unit.INSTANCE`, `TextUnitKt.d` becomes `getSp`, `RowKt.a` becomes `rowMeasurePolicy`, `ComposedModifierKt.d` becomes `materializeModifier`, and the when-branch helper becomes `Utils3.noWhenBranchError`. I considered only adding explanatory comments next to the terse calls, as the file already does in places. But comments drift, and the names themselves carry the meaning.

One rename is more than a rename. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, while `u` takes them the other way round. So every call site has to swap its arguments to `shouldExecute((intValue & 19) != 18, intValue & 1)`, and likewise for the mask-17 cases. Because one argument is a boolean and the other an int, a missed swap fails to compile rather than silently changing behaviour. That makes the swap low-risk, but I still keep each mask and constant exactly as it is: 19 with 18, 17 with 16, and 14 forwarded to the wrapped lambda.

The edge cases are about the pairing, not the names. The Text branch still has to close its node with `endNode` before `endReplaceGroup`. The default branch emits a Row and ends with a single `endNode` and no group. The None branch still opens and immediately closes its group. The unknown-type path still throws before opening a group, and the `getApplier() == null` path still ends in `throw null` after `invalidApplier()`. I leave `Updater.d`, `SizeKt.c`, `AutoResizeTextKt.a` and the other helpers as they are for now. Several inline comments still refer to the old letters, such as "When u returns false, only O runs" and "closes what L opened", so they probably need rewording to match.

The same pattern appears in the sibling lambda classes: the multiple-choice info content, the content lambda that builds a Column, and the row lambda. They need the same renames and the same argument swap so the codebase is consistent. The multiple-choice content also moves its text style and colour lookups onto getter forms. Other files using these Composer calls probably need the same treatment, and the Composer interface itself has to expose these names.

For tests, the behaviour should be identical, so I want coverage that pins it down. Each variant except the Row one should skip when the changed bits equal 18 or 16 under their masks and the skip flag is clear, and should render otherwise. The Text, Loader and None states should produce the same tree as before. An unexpected type should still throw. The Row variant should always emit the 8-wide spacer followed by the carousel.